In the "most popular" branch of the grid's popup menu, the local list that holds the sorted, user-prioritised species is called `boletsCore2`. The name says nothing about what the list holds, and it is easy to confuse with the `boletsCore` field it is assigned to. Give the local a name that says it is the popular ordering, so the branch reads clearly. Nothing the user sees should change.

Right now the `id_pop_grid_que_es_mes_populars` case fetches the core species from `PersistenceData` into `boletsCore2`. It sorts that list with `getComparatorDificultatBolet`, then moves each user entry's species to the front, removing the earlier copy first. It assigns the result to the `boletsCore` field and feeds it to `gridMenu.setData`. The trailing "2" is the only thing that sets the local apart from the field. That makes a line like `boletsCore = boletsCore2` look like a mistake, and it invites someone to use the wrong one by accident. I'm renaming the local to `boletsPopulars`, which matches the menu item it serves.

This is a pure rename inside one `case` block. The sort, the remove-then-add-at-0 loop, the null check on `getEspecie()`, the field assignment and the three `BraroTroUtilities` calls all keep the same logic and arguments. I leave the existing comment about ordering as it is, because it describes behaviour and mentions no variable name. I'm keeping the `boletsCore` field name, since other branches probably use it too. I need to swap every use of the local in this block, including all three arguments to `setData`, so none still points to the old name. No test should need to change. The ordering rule in the comment is still worth pinning down: user list [A, B] yields [B, A, rest...], with each species once.